When a user disconnects while a connection attempt is waiting for its result, the reconnect loop can keep going. The interrupted attempt is treated as an ordinary failure. The retry counter goes up, the livestream retry check fires, and a new client may even be started after the user asked to disconnect. After a disconnect, no further attempts, retry counts or retry notifications should happen. A connection that was started should not outlive the disconnect. This matters because a user-initiated disconnect has to actually stop the socket.

Right now `disconnect` cancels `connectDeferred` first and only then cancels `connectJob`. The attempt suspended in `connectDeferred?.await()` wakes with a `CancellationException`. The catch block only logs when the exception is not a cancellation, so it swallows this one and the attempt reports failure. The `repeat(maxAttempts)` loop then increments `retryAttempts` and calls `checkLivestreamRetry()`. If the next iteration runs before `connectJob` is cancelled, it can reach `startWebSocketClient()` again. The cause is both the ordering and the fact that nothing checks whether the coroutine itself is still active.

My plan is to cancel and clear `connectJob` before touching the deferred, so a woken attempt already sees its job cancelled. In the catch I check the current coroutine context when the exception is a cancellation. A real job cancellation then propagates. A deferred that was cancelled on its own, with the job still alive, still counts as a plain failed attempt. In the loop I call `ensureActive()` after a failed attempt and before any counting, so a cancelled job adds no retries and triggers no livestream checks. I also wrap the active check and `startWebSocketClient()` in `synchronized(this)`, so the check and the client start happen as one step. This only closes the race if `disconnect` or `closeWebSocketClient` hold the same monitor, which I still need to confirm.

A test should call disconnect while an attempt is awaiting. It should then check that no further client is started, `retryAttempts` stays unchanged, and the livestream retry check does not fire.